The level-confirmation request callback crashes when the server returns a body that is not a JSON object: the parse failure escapes onResponse. The response is also never closed. Malformed replies should be logged instead of crashing, and the response should always be released.

In onResponse, when the response is successful, the code copies the entire body with peekBody(Long.MAX_VALUE) and builds a JSONObject from it, purely to validate it. If the server sends an error page, an empty body or a JSON array, the JSONObject constructor throws JSONException. Nothing catches it, so it escapes the OkHttp callback, which probably takes down the app. Separately, the Response is never closed, and peekBody does not consume the original body, so the connection's resources are never released.

I'll wrap the whole handler in response.use so the response is closed on every path, including the unsuccessful one. I'll catch JSONException around the parse and log it with Log.e under the "LevelConfirmationAPI" tag, rather than catching a broad Exception that could hide unrelated bugs. The null check stays as it is. A test should feed a non-JSON body, such as plain text, and check that onResponse returns without throwing and that the response ends up closed.